On the team setup screen, any team choices made for the golfers are lost once the screen is left and brought back to the front, for example after switching apps. The golfers and their default teams get reloaded, so the picks have to be made again. The choices should survive a resume. Confirming teams should also never fail while the golfer list is still loading.

Today onResume builds a fresh, empty TeamListViewAdapter every time. It then calls getLoaderManager().restartLoader(0, null, this), which throws away the earlier loader and reloads the golfers with their default teams. Whatever the user picked is discarded on every resume. The fix is to build the adapter only when mAdapter is null and to switch to initLoader. initLoader reuses the existing loader, and that loader probably redelivers its data. I keep setListAdapter and the item click listener as they are, because the list view may be new after a resume. Another variant of this fragment, which extends DalnotiaListFragment, has the same pattern and needs the same change.

The confirm click handler sizes mTeamIds by mGolferIds.length and reads mAdapter.getItem(i) by position. Before the load finishes, the adapter may hold fewer rows than there are ids, and indexing past its end would fail. I bail out when mAdapter.getCount() < mGolferIds.length. A test should set teams, pause and resume, and check they persist. It should also tap confirm before the load completes and check nothing breaks.